The legacy-protocol system-parameter requester is public, but it is an internal detail of the gimbal library. Outside code can build and call it directly, which ties them to its constructor and frame layout. It also uses the old name for the sender's send call. It should be visible only inside its module and use the sender API as it is now named, with the same frames.

LegacySysParamsRequester extends BaseSysParamsRequester and writes old-protocol frames through a CommandSender. Each axis setter passes responseRequired, requestId, the device, the tag, an axis byte (0x4D course, 0x4F pitch, 0x4E roll), the paramId, a prefix such as "A5 5A 00 08", and the two value bytes from MathUtils.numberToBytes. The class is declared public. It should not be, since callers are probably meant to go through the builder. ParamsRequester2 is being made internal at the same time, and its helpers are being renamed, so this is part of a wider cleanup of the gimbal module's public surface and naming. The three calls use sendFramed, which fits the old CommandSender naming. I expect the send method to become sendRequest there, so I only swap the method name at the three call sites.

I keep the arguments exactly as they are, so the bytes on the wire stay the same. Making the class internal means any caller outside the module breaks at compile time. I still need to check that nothing outside the module names the class directly. I also need to confirm that sendRequest has an overload that takes this exact argument order. A test should check that each axis setter still sends its prefix, axis byte, paramId, zero byte and value bytes unchanged.